Response2 puts the HTTP response body text into its url field, so callers and tests read the body through getUrl(). This misleads anyone reading the code. The body text should be reachable under a name that says it is the body.

Right now HttpClientManager builds a Response2 with the status code, the message and the raw bytes. It then decodes those bytes as UTF-8 and stores the result with setUrl. The class comment even documents that callers read the body through getUrl(). The tests in HttpClientTest follow that: they check the POST body, the 404 body and the async result by calling getUrl(). The cause is plain misuse of a field. There is probably no separate url field in use for the actual request URL here, so the name simply lies.

I want Response2 to expose the text under getBody/setBody. The manager should fill it with the same UTF-8 decoding, and the comment should be updated to match. I could keep getUrl as an alias, but that would keep the confusion alive. So I'll switch every caller instead, and the other callers of getUrl still need a look. The tests should pin down that getBody returns the body for a 200 POST, for a 404 response, and for the async path. The 500 code for an invalid URL stays as it is.